The color picker sheet has fallen out of step with the rest of the editor: the list helper, overlay type and history-stack entry type it uses have been reworked elsewhere. It needs to build again while still applying a picked color to the panel on top of the history stack.

Right now `ColorPickerFragment` wires the hue, saturation and lightness bars through `ListBuilder.asList`. In `applyPickedColor` it types the local as `StickerItem`, reads the top of `EditorActivity.historyStack` with `peek()` as a `NavEntry`, and then checks for `TrimIndicatorFragment`. Other code, such as `FrameAdapter`, now holds the host as a `BaseFragment` rather than a `NavEntry`, so these references probably no longer line up. I am not redesigning anything. I switch to `ListUtils.asList`, type the local as `Overlay`, and read the top entry through `historyStack.peekValue()` as a `BaseFragment`. The `instanceof EditorActivity` and `instanceof TrimIndicatorFragment` checks stay exactly as they are.

Some points still need a look. I need to confirm that `TrimIndicatorFragment` is a `BaseFragment`, or the check can never match. I need to check what `peekValue()` returns on an empty stack; it should be null rather than throw. I also need to confirm that every later assignment to `item` yields an `Overlay`. A test should pin down that a picked color reaches the trim fragment's video editor when it is on top of the stack, and that nothing happens for other hosts or an empty stack.